The activity screen tests check plain sign-up and the creator's view. Nothing checks an activity that asks members to fill in a sign-up form. For such an activity, pressing "Sign up now" on the detail screen should open the form screen, and that screen should stay open. Add a test that holds this in place.

Today the tests cover sign-up that goes straight to the server: the call to "/activity/signup" carries the activityId. An activity whose topic data has signupFormFlag set to 1 takes a different path. Pressing "Sign up now" is supposed to open the approval-style form screen, ApprovalActivity, instead. Nothing exercises that branch. If it breaks, the button could do nothing, or the form could open and close at once, and no test would notice.

I plan to reuse the existing helpers: signIn, then answerTopic with the extra signupFormFlag field, then route to the detail URI. I wait until "Morning run" shows, tap the string for activity_sign_up_now, and take the next activity. The form path probably reads the current community, so I set a CommunityModel with id 1 as current first. The test should check that the next activity's class is ApprovalActivity and that isFinishing is false, so a screen that closes itself right away fails. The test also needs assertFalse imported.